The coupon sales fragment misbehaves when its view is recreated, for example after returning from the back stack. The sales list stays empty or stale because the code treats the adapter as already built for the new RecyclerView. A late network error or failure callback arriving after the fragment is detached can also crash the app when it shows a toast. Both should be handled gracefully.

In the view setup, a new LinearLayoutManager is attached to bnd.salesRcv. The sumSalesByCpn success callback checks isCreatedRcv. If it is true, the callback only swaps mListSalesSumEntity on the existing salesSumByCpnAdapter and calls notifyDataSetChanged. Otherwise it builds the adapter. isCreatedRcv is a fragment field, so it outlives the view. When onCreateView runs again on the same fragment instance, the flag is still true, and the new RecyclerView probably never gets an adapter; the old adapter stays tied to the destroyed view. The simplest fix is to reset isCreatedRcv to false next to the layout manager setup, so the first response for each view builds and attaches a fresh adapter. Nulling the adapter in onDestroyView would also work, but the flag is what the callback already checks. I'll also update the comment to say "first response for each view".

Separately, onError and onFailure call Toast.makeText(getContext(), ...). If the response arrives after the fragment is detached, getContext() is null and this probably crashes. A null-context early return in both callbacks avoids that. The success path may need the same guard, and that needs a look. A test should recreate the view and confirm that rows render, and should also deliver an error after detach without a crash.